A guest who skips the tutorial and comes back after the app restarts has no kept profile. Opening the rewards list then fails: the screen crashes while building the points header, and scrolling far enough to show the pinned total header can fail too. Guests should see the rewards and be able to scroll past the header without a crash.

In the rewards list activity, the header inflated from rewards_list_header writes getActiveUser().getBalance() into me_first_points_text. The scroll listener also writes that balance into list_header_total_text once the collapse percentage reaches 1.0 and the header is not yet visible. Both calls assume getActiveUser() returns a user. After a restart, a guest has no kept profile, so it probably returns null and the dereference throws. I wrap each use in a null check and leave the text untouched when there is no user. The list_header_layout visibility change still happens in the scroll branch, so the pinned header still appears. I prefer this to inventing a zero balance, because a guest has no balance to show. If other screens share this pattern, they still need a look.

The test should set up a guest through the tutorial skip, simulate a new process, open the list, check that "Reward 1" shows, then scroll well past the header and assert that list_header_layout is VISIBLE. Alongside this, the rewards adapter now resets row visibilities on rebind and inserts pages at the correct offset.